The payment application screen misbehaves around screenshot submission. Tapping submit again while a submit is in progress starts a second compression and upload round, and the rounds mix their results. If any screenshot fails to compress, nothing is uploaded and the user gets no feedback. Upload failures and errors from the final submit request fail silently, and the progress dialog may stay up. Also, after backing out of the image picker or declining its prompt, the "add screenshot" tile can stay missing. Submission should run once per tap, report failures, and always leave the screen usable.

Right now the submit click reads the three text fields and, if validateInput passes, calls uploadScreenshots. Nothing stops a second tap from doing the same while the first round is still compressing or uploading. uploadScreenshots clears the shared uploadedImageUrls list in place, rebuilds uploadPaths, and hands compression to a worker thread that reads uploadPaths directly. A second tap can therefore clear or refill uploadPaths under a running loop. Late callbacks from the first round can also add URLs into the list the second round is counting, so the equality check in uploadImages can fire early or never.

I want a single guard, a boolean that is set when a round starts and checked in the click handler next to validateInput. I prefer this to disabling the button because a boolean is easy to clear from every exit path. Those exits are an upload error, a non-zero errorCode or null body in the upload result, and both onSuccess and onError of the final request. The flag alone does not deal with stale callbacks, so I also give each round its own list. uploadScreenshots assigns a fresh ArrayList instead of calling clear(). uploadImages captures that instance as roundUrls, and each UI-thread callback returns early if roundUrls is no longer the current uploadedImageUrls. With the guard in place this mostly protects against leftovers, but it costs almost nothing. The worker also gets its own copy of uploadPaths, so later edits to the field cannot reach it.

Compression currently adds a path only when compressFile returns non-null, and upload starts only when the compressed count equals the path count. One failed compression therefore blocks the whole submit with no message. I will fall back to the original path for that entry, so the count always reaches the total on the last iteration and uploadImages runs exactly once. The method comment needs to say this. Uploading an uncompressed file may be larger, but failing silently is worse.

onUploadError only logs today. It needs to hop to the UI thread, check the round, dismiss the progress dialog, clear the flag, and toast the server message when it is not empty. The existing error branch for netUpdateImage also has to clear the flag beside its dismiss. onError is empty. It should dismiss the dialog and, for id 1, clear the flag and toast msg when present. onSuccess already dismisses and now also clears the flag. I am assuming id 1 is the submit request, going by the case 1 branch in onSuccess.

For the missing tile, I add a small helper. It re-adds PLACEHOLDER to screenshotPaths when there are fewer than 3 entries and none is a placeholder already, then calls notifyDataSetChanged if the adapter exists. I call it from the permission dialog's onNegative and from onActivityResult when requestCode is 2 and the branch that handles a returned selection did not run. I believe the placeholder is removed when the tile is tapped, so these are the paths that leave it gone. I should check where it is removed to be sure request code 2 is the picker launched from that tile.

Tests should pin down several things. A second submit tap during an upload is ignored. A failed compression still uploads every file. An upload error or submit error dismisses the dialog, shows the message, and allows resubmitting. Callbacks from an earlier round do not touch the current one. Cancelling the picker or declining the dialog restores exactly one placeholder, and never more than the limit of 3 entries.